On the live home screen, scrolling the list makes the top tab bar move in small visible jumps and slowly drift out of step with the create button. Small or odd scroll steps are partly or fully lost. Also, after switching pages, the tab and button go back to their starting positions, but the screen still behaves as if the tab were pushed fully out of view. Scrolling should move the tab smoothly, and a page switch should fully reset its state.

In onScrollDistance the create button moves by dy / 2.3f, a float step, but the tab uses dy / 2 in two places. With integer dy that is integer division, so the fraction is dropped. A dy of 1 moves the tab by nothing, and an odd dy loses half a pixel each time. Over many scroll events the tab lags the button and mScrollDistance stops matching where the tab really is. That matters because mScrollDistance is clamped against maxHomeTabY. The existing comment even admits the tab moves "in integer". I'm changing both divisions to dy / 2f so the tab follows the same float rule as the button, and rewriting the comment to match. The clamps against originalHomeTabY and maxHomeTabY stay as they are. I still need to check how mScrollDistance is declared. If it is an int, the compound += quietly truncates again and only the position math gains anything.

The second issue is in the page-change callback. It calls homeScrollAnimation to send both views back to originalHomeTabY and originalLiveCreateY, but it leaves isMoveMax alone. That flag probably records that the tab has hit its limit, so after the reset it no longer matches reality. I'll clear it right before the animation. A test should check that repeated scrolls of dy 1 move the tab, and that isMoveMax is false after any page change.